Several private helpers across the app carry a stray "2" suffix with no first version beside them, for example showDataDownloadDialog2 in the customer support screen. Its log line already says "showDataDownloadDialog()". Give these helpers their plain names so logs, call sites and names agree and readers stop looking for a missing original.

In CustomerSupportFrag, the private method showDataDownloadDialog2 formats the confirm_safedrive_download_fmt message with the size and logs "showDataDownloadDialog()". Its only caller in this file is the Runnable posted through mActivity.runOnUiThread. The suffix adds nothing, and the log text already uses the unsuffixed name. The same pattern shows up in HotspotInfoFrag, NetworkAddActivity, GpsInfoFrag, WebSettingFragment, RecordListFrag and VlcPlayer's connection2 field, so I'm renaming them all together to keep naming consistent.

This is a pure rename with no behaviour change. Before I drop the suffix I need to confirm no method named showDataDownloadDialog already exists in the class, or I'll create a clash or an unintended overload. The method is private, so renaming the declaration and the one call site inside run() should be enough, though I'll search the file for any other references. Comments that name the old identifier need updating too, as NetworkAddActivity's comment about addHotspot2 does. No new test is needed beyond a successful compile and the download dialog still appearing with the size text.